The main screen's bottom tabs and the flash-sale ("miaosha") dialog timing rely on loosely typed data. Every time a tab is set up, each entry of the app's tab list is force-cast to `MainTabWrap`, and any other entry would crash with a ClassCastException. The two stored "last shown" times are also converted to Long at each use. Similar casts and conversions appear elsewhere in the app. The data should carry its real types so that callers read tab icons, names and timestamps directly. A wrong entry should be caught when the code is built, not when a user opens the screen.

In `MainActivity` there are two places that populate tabs. One is the TabLayoutMediator callback. The other is the loop that re-styles tabs when `isDark` changes. Both read `AppCapacityProvider.instance.tabList[position]` (`tabList[i]` in the loop) and cast it to `MainTabWrap` three times to get `iconResId`, `darkResId` and `tabNameResId`. A comment warns that every entry must be a `MainTabWrap` or the cast throws. The dialog-slot code reads `OtherConfig.instance.miaoshaTime1Showed` and `miaoshaTime2Showed` and calls `toLong()` on each before comparing them to the slot bounds as epoch milliseconds.

The root cause is probably that `tabList` is declared with a wider element type than it actually holds, and that the two config fields are not stored as Long. The casts and conversions only paper over that. I could keep the casts and add `is` checks or safe casts with fallbacks. That would turn a crash into a silently missing or blank tab, which hides a programming error. I would rather declare `tabList` as a list of `MainTabWrap` and make the two miaosha fields Long at their source. Then the compiler enforces the invariant and the call sites read the properties directly. The `MainTabWrap` import goes away, along with the comment about ClassCastException.

The same pattern shows up in other places, and they should change together. `DeviceShareItemContent` casts `deviceShareList[index]` to `SharedUserItem`, so that list needs a concrete element type. `DeviceCloudMessageAdapter` calls `bean.startTime.toLong()`, so `startTime` should become Long. Its file name is still built from `startTime.toString()`. For a Long, that should still give the digits-plus-".jpg" name the comment describes, but I need to confirm that for whatever `startTime` is today. Any code that fills these lists or writes these fields, including persistence for the miaosha values, needs a look so it supplies the narrower types. The `tab!!` in the re-style loop and the in-bounds `index` assumption are separate issues that this work does not address.

Tests should check that each tab still shows the expected icon, dark icon and name in both light and dark modes. They should also check that the miaosha slot decisions match at the edges the comments describe: exactly 20:00 belongs only to slot 2, and a stored time before a slot's start means that slot has not fired today.